The effect helpers that BottomNavigationViewModel calls take the view model under a parameter named `ctx`. The functions they forward to already call it `model`. `ctx` reads like an Android Context, and it forces a `model = ctx` mapping at every hop. Rename the parameter so the view model is called the same thing end to end, with no change in behaviour.

Right now `handleIncomingIntentEffect`, `handleSideMenuClickEffect` and `loadSideMenuDetailsCollector` each declare a `ctx: BottomNavigationViewModel` parameter. Each one immediately passes it on as `model = ctx` to `handleIncomingIntent`, `handleDelayedSideMenuClick` or `loadSideMenuDetailsResult`. The view model calls all three with named arguments, `ctx = this@BottomNavigationViewModel`. The mismatch is only a naming problem, but `ctx` suggests an Android Context, and having two names for one object makes these helpers harder to read.

I could leave the effect helpers alone and rename only at the call sites, but Kotlin named arguments have to match the declared parameter names. So the declarations and the call sites must change together. I rename the parameter to `model` in the effects file. I update the three named-argument call sites in BottomNavigationViewModel: the side menu collector, `handleIncomingIntent` and `handleSideMenuClick`. The inner forwarding calls then become `model = model`.

These helpers are `internal`, so any other callers in the module, probably tests, still need a look for `ctx =` and an update too. Behaviour stays exactly the same. The check is that the module compiles and the existing tests still pass; no new test is needed.